The Kotshi JSON adapters, including the one for VersionJson, reference their runtime helpers through opaque single-letter names like `o.a.a.b` and `a.a`. This makes them hard to read and maintain. They should use Kotshi's real public runtime types so the adapters are understandable, with parsing behaviour unchanged.

Today KotshiVersionJsonJsonAdapter extends `b<VersionJson>` imported from `o.a.a`. When the required "version" value is null it builds the error with `a.a(missingProperties, "version")`, then throws a NullPointerException. The id field may stay null. The names `a` and `b` say nothing about their purpose, so anyone reading the adapter has to guess. The fix is to point at Kotshi's real API: extend `NamedJsonAdapter` and call `KotshiUtils.appendNullableError`. I probably shouldn't re-implement the helper locally. Using the library's own classes keeps all adapters consistent.

The same rename applies across the sibling adapters: NavigationRequest, OSDErrorRequest, NewSessionRequest, Start/StopLiveRequest, Profile, RemoveWishlistRequest and SearchRequest. The `NamedJsonAdapter` constructor call probably still needs a look so it matches. Behaviour must not change. A test should confirm that JSON missing "ANDROID" still throws a NullPointerException whose message mentions "version". It should also confirm that a missing "id" still yields a VersionJson with a null id.